On the battery info screen, the available-battery counts in the cabinet and store lists are wrong. Cabinets never show a count. Among stores, only the one that appears last in the server reply keeps its number; all the others show zero. Each cabinet (server type 1) and each store (type 2) should show its own count from the reply. The current battery parsed on this screen should also be kept where other screens can read it.

When the enable-battery reply comes in, the handler loops over the JSON array. For each object it checks obj_type: 2 fills batterNetlist and 3 fills batterlist. The server and the list adapter, though, treat cabinets as type 1 and stores as type 2, so the cabinet branch never matches. That is why cabinets always show nothing. In both branches the loop also calls setEnableNum(0) on every point before it compares ids. Since this runs once per JSON object, each new object wipes the counts set by the earlier ones, and only the last matched point keeps a value. The fix is to test for type 1 on batterlist, to correct the comment to match, and to drop the per-object reset so a point is written only when its id matches. If a reset is wanted at all, it belongs once before the outer loop, not inside it. I am not adding one here.

In the "b_id" branch I also store the parsed BatteryCurrent through the static setter on BatteryCurrent, so other screens can read the current battery. That setter and holder still need checking or adding in the entity. A test should feed a reply with several type 1 and type 2 objects and check that every matching cabinet and store ends up with its own enableNum, not only the last one.